The factory for EndpointResolver, and the sibling factories in the reader helpers and controllers packages, are typed against our in-house di.InstanceProvider interface rather than the standard javax.inject.Provider. Because of that, they cannot be wired directly into a container or test harness that hands out standard providers. Such callers need adapters, and the factories don't line up with the rest of the injection setup. We want these factories to accept and implement the standard provider type. Construction behaviour must stay exactly as it is today, including a fresh resolver on every get().

Today EndpointResolver_Factory implements di.InstanceProvider<EndpointResolver>. It holds three InstanceProvider fields, for CardReaderHelper, ReaderPreferencesManager and MergedCheckoutFeatureFlag. The constructor and the static create method both take those three providers, in that order. Per the class comment, each get() builds a new resolver from whatever the three providers return at that moment. The only coupling to the in-house DI type is the import and the generic types in the class declaration, fields and parameters.

The need is interoperability. Anything outside our own DI layer that deals in javax.inject.Provider cannot hand its providers to this factory or treat the factory as a provider without wrapping. I could keep InstanceProvider and write an adapter at each boundary. That leaves two parallel abstractions for the same one-method contract, and every new call site would need the adapter again. Switching the types to javax.inject.Provider is a mechanical substitution. The get() body, which calls each provider's get(), should compile unchanged because Provider exposes the same get() method. That is probably why the swap is cheap, though I should confirm that InstanceProvider's signature matches exactly.

This class can't move alone. MergedCheckoutFeatureFlag_Factory, ReaderQualityIndicatorEventHandler_Factory, TipOnCardReaderHelper_Factory and FirmwareDownloadController_Factory get the same treatment so that factories can feed one another. TipOnCardReaderHelper_Factory and FirmwareDownloadController_Factory implement the raw type, and I will keep them raw rather than widen the scope. TipOnCardReaderHelper_Factory's constructor takes preferences before identity, the reverse of its field order, and that order must stay. Every caller of create or the constructors needs a look, because anything still passing InstanceProvider instances will stop compiling. I also need to check whether any other code depends on these factories being InstanceProvider.

Tests should pin down that create returns a factory whose get() calls each of the three providers once per call. They should also check that two get() calls yield distinct resolvers, so that nothing starts caching. Plain lambdas typed as javax.inject.Provider should be accepted directly.